The update benchmark builds its member sequences with hard-coded source slots for the mapped dimensions. It reads Entity as slot 1 and Year as slot 0. This only works when the cube's dimensions happen to be in that order. The benchmark should find its sources by dimension name, so it runs correctly whatever the dimension layout.

In UpdateBenchmarkTask, the InternalCompany rule maps each entity to three companies, entity * 3 + subIndex. It calls setMapValue with fromIndex = 1 and assumes that slot holds Entity. The Process rule uses fromIndex = 0 and assumes that slot is Year. If a cube puts its dimensions in another order, the maps hang off the wrong source, and the generated cells are wrong without any error. The targetIndex is already the loop index i, so only the source side is fragile. I will look up the source through cube.dimensions["Entity"].position and cube.dimensions["Year"].position, which keeps the mapping tied to the dimension names. The same fix goes into CubeBenchmarkTask.

Resolving by position means the builder has to accept a map rule whose source slot may come later in the dimension loop. The builder now defers map rules until build and until sequenceCount is read, and applies them after reverse(), so the order of the calls no longer matters. The Process source now comes from the Year dimension's position. A test should run the benchmark on a cube whose dimension order differs from the old assumption. It should check that sequenceCount is the same and that the InternalCompany values follow Entity.